The meeting info attached to notification items has been reshaped: its URL is now read as `meetingUrl`, and it takes one more trailing value. The activity notification mapper still builds it the old way, relying on omitted arguments. Every kind of meeting notification needs to keep producing the same meeting info as before. Only the unassigned mapper supplies a meeting URL, so tapping still opens the link only where one exists.

The mapper builds `MeetingInfo2` in three places. The first exhibitor path passes six values: id, place, start, end, event id and title. The unassigned path adds `activity.meetingUrl` as a seventh. The third path takes id and title straight from the activity's `eventBasicInfo` and also passes six. The short calls depend on trailing parameters being optional. `MeetingInfo2` probably now has an eighth positional parameter, and the short forms either no longer compile or no longer say clearly what they mean. The click handler now checks `meetingInfo.meetingUrl` to decide whether to open an external link, so which mapper sets the URL still matters.

I could bring defaults back on `MeetingInfo2` instead. But the call sites are positional and some are long one-liners, so I would rather pass explicit nulls for both trailing values at each call. That states plainly that only the unassigned mapper carries a URL and that nobody sets the new trailing value yet. I leave the event id and title sources, the `withVideo` rule and the received-request flag alone; this is a construction fix only. Whether other callers of `MeetingInfo2` elsewhere need the same treatment still needs a look. A test should check three things for each notification kind: `meetingUrl` is null except for the unassigned mapper, where it equals `activity.meetingUrl`; the eighth value is null; and start, end, event id and title map as before.